The sign-up screen still reads the user response through the old status, message and data fields. The backend envelope and our response model now call these the response code, response message and request identifier. Sign-up should read the code, message and identifier under the new names and keep the same behaviour for each result code, so that sign-up builds and reports correctly again.

Today the sign-up callback in SignUpActivity clears the session and then, for a successful HTTP response, branches on `getStatus()`. A value of 1 logs success through AnalyticsLogger with `getData()` as the payload, stores the message if it is non-empty, and finishes. A value of 0 only stores a non-empty message. A value of -3 clears the session and shows the auth-fail dialog. Anything else stores the message. A non-successful HTTP response stores `response.message()`. The problem is naming, not logic. `UserResponse` now exposes the envelope as response code, response message and request id, so these old accessors no longer match. I will switch the branch conditions to `getResponseCode()`, the token text to `getResponseMsg()`, and the analytics payload to `getRequestId()`.

I keep the branch structure, the codes 1, 0 and -3, and the `response.message()` fallback unchanged. That way the only behavioural change is what gets logged on success: the request id instead of the old data field. The same rename is happening in the repository layer, for example `getSubscriptionStatusFromStore` becoming `getSubscriptionStatus` in the splash flow. Every other caller of the old `UserResponse` accessors still needs a look. A test should mock responses carrying codes 1, 0, -3 and an unexpected value, and check for each one:
- whether the activity finishes
- what text is stored
- whether the dialog appears
- that the logged value is the request id